Tapping a news story on the IPL home screen opens it through an article screen in the older news package. Tapping it should open the shared news article screen the rest of the app uses instead. That screen also receives the story's title and thumbnail, so it can show them straight away.

Right now the click handler in NewsWidget parses item.id with toIntOrNull and does nothing if that fails. If it succeeds, it builds an intent with the pl package's NewsExposeActivity.getCallingIntent, passing a one-element list of integer ids, a null and a position of 0. I want the home widget to use the NewsExposeActivity in the main news package. Its factory, getIntent, takes parallel lists: ids as strings, titles and thumbnail URLs, plus the start position. So I swap the import and call getIntent. I pass "$itemId" to keep the null-id guard, and wrap item.title and item.thumbnailUrl in one-element lists with position 0.

Title or thumbnail may be null. I still need to check that getIntent's parameter types accept nullable entries and that the screen copes with them. Other callers of the pl screen probably need the same move; I'll search for them. A test should check that clicking a story with a numeric id starts an intent carrying that id, title and thumbnail at position 0, and that a non-numeric id starts nothing.